The method handlers take their input as an unclear protobuf type named `m` and declare that they throw `J1_2`. That makes the constructors hard to read and hard to call. The handlers should take the raw call bytes as `ByteString` and report bad input with protobuf's ordinary parse exception, so that the code reads like normal protobuf usage.

Right now the DisconnectMethodHandler constructor accepts an `m` named `messageLite`, passes it to `PcscCall.DisconnectCall.parseFrom`, and declares `throws J1_2`. These names are unclear, and each handler in this package has the same shape. I'm switching the parameter to `ByteString` and the throws clause to `InvalidProtocolBufferException`, which `parseFrom(ByteString)` really throws. The body doesn't change. I'm keeping the parameter name `messageLite` so I don't touch anything else in the file. Leaving the handlers on the old types wouldn't compile once the dispatcher builds a `ByteString` and passes it into `processMethodCall` and `makeMethodHandler`.

The same constructor edit is needed in every handler: Cancel, Connect, BeginTransaction, and probably the rest that `Method` lists. Handlers are likely created reflectively from `getMethodHandlerClass()`. That lookup probably looks for a constructor taking `(ByteString, Api)`, which still needs checking. A test should create a DisconnectMethodHandler from valid `ByteString` bytes and check that malformed bytes surface as `InvalidProtocolBufferException`.